We need to compute the MD5 of a file's contents, for example to check a finished download against the expected checksum. The string utility has no helper for this. It should return the digest as lowercase hex, and null when the file can't be read.

The class ends with a method whose catch block returns null, so a failing digest already gives null here. The new file helper should follow that convention and swallow errors rather than throw. I hash while reading through a fixed 8192-byte buffer instead of loading the whole file into memory, because downloaded files can be large. The stream opens in try-with-resources so it closes on every path. MessageDigest is already used unqualified, so the only new types I need are java.io.File, InputStream and FileInputStream. I write them fully qualified so the imports stay as they are.

The hex comes from formatting each byte with %02x after masking with 0xff, which keeps leading zeros and avoids sign extension. The read loop stops when read returns -1, or 0, which shouldn't happen with a non-empty buffer. An empty file still gets a valid digest of empty input. A missing or unreadable file returns null. Tests should check a known small file against its expected hash, a file larger than 8192 bytes against a digest of the full contents, an empty file, and null for a nonexistent path. Callers in the download code probably still need to use it.